Filtering the leave list has a threading problem. The background filtering step overwrites the list the adapter is displaying before the main thread is told to refresh. The visible rows and the adapter's data can briefly disagree, which risks wrong rows or index crashes while scrolling. Only the main thread should change the shown list.

In LeaveListAdapter's Filter, performFiltering runs on a worker thread. It assigns empFilterList directly: either the shared mList for an empty query, or a freshly built ArrayList of matching ObjLst items. It then puts that same reference into FilterResults. publishResults, on the main thread, assigns empFilterList again and calls notifyDataSetChanged. So the field backing the RecyclerView changes off the main thread, before the adapter is notified. Any layout pass in between would read a list whose size no longer matches what the adapter last reported.

The fix is to compute the result into a local value in performFiltering and pass it only through FilterResults. publishResults stays the single place that assigns empFilterList, and it notifies right after. I don't need extra locking, because Filter already hands results to the main thread. An empty query still returns the shared mList instance, so that behaviour stays the same. The comments should say who owns the assignment. A test should check that empFilterList is unchanged after performFiltering alone and is updated only after publishResults.